On the logs screen, tapping Today after paging back to an earlier period does not bring the pager back to the current period. Today should return the pager to page 0 (the current period) and keep the user on the logs screen, without opening any other screen.

Right now onBackClick sends IntValueState(0) into requestChannel, and onAddClick sends the last cached position the same way. That channel is exposed as sharedRequests, which LogsContent uses only to open the log add/edit screen: a log id goes to onEditLogClicked and a time to onAddLogClicked. Nothing in LogsContent ever moves the pager from it. A bare page index therefore has no consumer that understands it. At best it is dropped, and probably it is mistaken for an add or edit request. I could give IntValueState a special meaning in the request handler, but that mixes page numbers with log ids and times on one channel and makes every case ambiguous.

I would rather give the view model its own buffered channel of page numbers. LogsContent can drain it in an effect keyed on the view model and call pager.scrollToPage for each one. onAddClick moves to that channel too. It can send -1 when the cache is empty, and how scrollToPage handles that value still needs a look. The test should onboard, open logs, wait until the pager is present, move it to page 1, and tap Today. It should then check that the pager reaches page 0 and that the route is still home.